The scrolling indicator node is hard to follow because its names say something other than what the values hold. The field called the indicator size holds the visible box width, and the one called the container size holds the full content width. A field named offset only sets the scroll direction through its sign, and the derived "current offset" is the gap between repeated copies. The canvas and alignment calls also read oddly. Please rename these so the drawing and measuring maths can be read and checked directly. Scrolling, wrapping and clipping must behave exactly as they do now.

Today `measure` measures the child with an unbounded max width. It stores the constrained width in `indicatorSize` and the child's own width in `containerSize`, then lays out at the constrained width. `draw` picks a `position` from `animatedOffset`. Which formula it uses depends on whether `offset` compares greater than zero and on the layout-direction ordinal. Any ordinal other than 0 or 1 is reported and nothing is drawn. It then decides whether to draw a leading copy and a trailing wrapped copy, records the layer at `containerSize` width, clips to `indicatorSize` and translates by `-position`.

The names fight with this. The comment's own example ("content 300, gap 50, box 200") shows that `containerSize` is the content, `indicatorSize` is the box, and `getCurrentOffset()` is the gap. The gap comes from the constructor argument confusingly named `layout` through `ComputeBlock(9, layout, this)`. `offset` is only ever tested by sign, so it acts as a speed or direction, not an offset. So I want content width, container width, spacing, spacing in pixels and velocity. The locals follow the same idea. `iOrdinal` and `iOrdinal2` can share one name because they sit in separate branches. `jBegin`, `f` and `graphicsLayerRecord` become `saved`, `shift` and `previousLayer`. The `containerWidth` local in the trailing check clashes with the new field meaning, so it becomes `fullWidth`. The `measure` local holding the box state can't reuse the field name either, so it gets its own.

I'm choosing pure renames over restructuring or just adding comments. The comments already explain the maths correctly, and it's the identifiers that contradict them. Rewriting the expressions would risk changing float/int promotion or evaluation order. Each expression keeps its operands and order, so `position`, `drawLeading`, `drawTrailing` and `wrapOffset` compute exactly as before. The strict `<` and `>` comparisons stay as they are. That matters at the boundary the comment describes: at 150 there is no second copy, and at 160 there is.

The canvas and alignment calls also need attention. The thing reached through `transform.getMatrix()` and then saved and clipped is a canvas, and the five-argument call under "Clips to the visible box" is a clip. Calling them `getMatrix().save()` and `getMatrix().set(...)` misreads them, so they become `getCanvas().save()` and `clipRect(...)`. The layout alignment argument is the empty alignment-lines map, not a centring choice, so `Alignment.CENTER` becomes `NO_ALIGNMENT_LINES`. These are shared names. `LayoutDirectionPolicy` passes the same constant in its zero-by-zero layout and must change with it. Any other users of the accessor and constant probably need updating too, and I'll search the project for them. Nearby files with similar vague naming, such as the settings screen content and the compose helpers, are getting the same treatment.

Some things must keep working exactly. The try/finally nesting must stay balanced, so the translate by `shift` is undone by `-shift` before `Transforms.restore(transform, saved)`. `onAttach` must still release any previous layer before creating a new one. The layer size packing must still put content width in the high 32 bits and the rounded height masked into the low 32.

A test should pin `position` for both velocity signs and both layout directions, given known content width, container width and spacing. It should cover the 150 and 160 wrap boundary from the comment and check that `measure` reports the constrained width while storing the unconstrained child width. It should also confirm that a draw clips to the container width and records the layer at the content width.